The parent's profile model keeps uid, name, sex, avatar pic and tel from the account data, but it drops the sign code. The sign code is the account's number that the settings screen should show. Right now it is lost when the profile is parsed, and it is lost again when the profile is saved and restored as JSON. Please keep it alongside the other profile fields.

Today UserModel.parseUserModel reads uid, name, sex, pic and tel from the incoming JSONObject with the opt accessors and sets them on the model. toJson writes those same keys back out. Anything else the server sends, including "sign_code", is silently ignored. So the settings screen has no way to get at the account's number. The fix is to treat it exactly like tel: add a String field, read it with optString("sign_code") during parsing, put it into toJson under the same key, and expose a getter and setter.

I keep the snake_case name so the getter matches the JSON key and follows the pattern other models like CoinModel already use for fields such as created_at.

One edge case: optString returns an empty string when the key is absent, so older payloads produce "" rather than null. A value that was never set will be null and probably be left out of toJson's output. Callers in the settings UI still need a look so they handle the empty value.

A test should parse JSON containing sign_code and check the getter. It should also check that toJson followed by parseUserModel round-trips the value.